The goal center test for a member with no goal only checks that the "You have no goal yet. Set one to follow your progress." message appears. It does not cover the rest of that screen. A member without a goal should see no progress card, and should be offered a "New goal" entry that opens the goal wizard. The test should guard both, so a regression in the empty state is caught.

Right now the no-goal test in GoalCenterActivityTest opens the activity, waits until the mock server has received a request, and then waits until the decor view shows the empty-state text. That is all it checks. It never looks at whether the progress card stays hidden, or whether the create-goal action works. I want to extend this test rather than add a new one, because it already sets up the no-goal member and waits for loading.

After the empty message appears, I check that `R.id.scv_progress` is not shown. `isShown()` reports false if the view or any ancestor is not visible, so a hidden container also counts as hidden. Next I check that "New goal" is displayed. Then I click. The click target is probably the parent of `R.id.tv_create_goal`, not the text view, because the layout most likely puts the click listener on the surrounding row. I should confirm that in the layout. Finally, Robolectric's `shadowOf(activity).getNextStartedActivity()` should resolve to `GoalWizardActivity`. For that I need the extra imports: `assertFalse`, `shadowOf`, `View` and the wizard activity class.